In the mic guest message code, the loop over guest entries reads each item into an untyped Object and then casts it to ApplyOpenMicUser. The list is already typed, so the extra variable and cast are noise. The loop should use the typed element directly, with the same null check and behavior, to keep the code readable and consistent with similar cleanups elsewhere.

Right now the loop in MicGuestMessage pulls guestVOs.get(i) into an Object named item. It runs Intrinsics.checkExpressionValueIsNotNull on it with the label "it[i]" and only then casts it to ApplyOpenMicUser as guestInfo. Since guestVOs probably already carries ApplyOpenMicUser as its element type, the cast adds nothing. The only effect of the Object temporary is to lose type information and make the null check look detached from the value that is actually used.

I'll assign the element straight to a typed ApplyOpenMicUser guestInfo and run the same null check on guestInfo, keeping the "it[i]" message. The userId comparison and the isUserOnLeft placement logic stay exactly as they are. The same pattern of an Object temporary followed by a cast is being removed in other classes too, so this stays a pure refactor and needs no new tests. Existing behavior around the userId match should just keep passing. I should confirm guestVOs really has a generic element type, or the code won't compile without the cast.